The ReviewDetailsModel constructor takes nine parameters named str through str9, and setRating and setReview each take a parameter just called str. Anyone calling the constructor has to count positions or read the doc comment to know which string is the review ID, which is the rating, and so on. With nine same-typed arguments, a swap is easy to make and hard to spot. Please give these parameters meaningful names matching the fields they fill, so call sites and IDE hints are self-explanatory. Behaviour, including the null checks and their messages, should not change.

Right now the constructor accepts str, str2 … str9, runs Intrinsics.checkNotNullParameter on each with a label naming the real field ("review_id", "post_id", "rating", and so on), then assigns them in the same order to review_id, post_id, rating, review, user_id, created_at, updated_at, user_name and profile_image. The doc comment above it already lists those names and says the order is what matters. The two setters, setRating and setReview, take a single str, check it with the "<set-?>" label and assign it.

The only problem is readability. The names str…str9 carry no meaning, so IDE parameter hints and anyone reading the signature learn nothing. Since every argument is a String, the compiler can't catch a caller that passes user_name where review belongs. Naming each parameter after the field it fills fixes the hints and makes a mix-up stand out in review. I considered a builder or a separate value type per field, but that changes the API and every caller. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the signature.

I keep the order, the types and the check labels exactly as they are. The labels already match the new names, so error messages are unchanged. In the setters I keep "<set-?>" rather than switching to the parameter name, so whatever currently relies on that message sees no difference. Using the field name as the parameter name means every assignment has to go through this., which the existing code already does. I need to be careful not to leave a bare assignment that would just assign the parameter to itself. The doc comment's note that Gson may build instances without calling the constructor still holds, and nothing in deserialization depends on these names.

No other file needs to change. A small test could build a model with nine distinct values and assert that each getter returns the value passed in the matching position. It could also assert that passing null for any argument, or to either setter, still throws with the same message label.